The login and registration screens each reach the network helper on their own to check connectivity and fetch a device ID. They use differently named calls for the same check, and the registration screen even requests a verify code where a device ID is meant. These screens should all use one shared server-access entry point, so that offline handling and device-ID binding behave the same everywhere.

In the quick-login activity, a user who is already registered, or who has no device ID yet, triggers NetworkHelper's requestDeviceId with "2" and the device message. Before submitting the phone number, the activity checks getActiveNetwork; if it returns null, it shows the network_errors toast and logs "网络错误". The sibling activities do the same work through different calls. The login and navigation screens use getNetworkInfo, and the registration screen calls requestVerifyCode where it should call the device-ID request. That drift is the need. I want every screen on the shared facade in the server package, the same place BaseServer lives, with one connectivity check and one device-ID call, rather than tidying each helper call on its own.

The callers keep comparing the connectivity result against null, so checkNetwork has to return null exactly when there is no usable network, as the old calls did. getDeviceID has to take the same arguments and probably report back through the same callback the activity already handles; that path still needs a look. The import swap follows from this. A test should pin down two things: offline submission shows the toast and sends nothing, and the registered-user branch requests a device ID with "2".